The Cc/Bcc settings screen, like several other screens, still gets its open and close animations from the `util.RootContext` singleton, which sits outside the app's own utility package. Transitions should come from the app's own helper so every screen animates the same way from a single place.

Today `EmailCcBccActivity` imports `util.RootContext` for its transitions. It calls `applyExitTransition(this)` at the very start of `onCreate`, before `requestWindowFeature` and `super.onCreate`. It calls `applyEnterTransition(this)` in `finish` after `super.finish`. `Invoice_NewClientActivity` and `DesignCustomLogoActivity` follow the same pattern, and their comments spell out that ordering. I want these screens to use `InvoiceHelper` in `app.util` instead, which offers the same two calls. Keeping `RootContext` alive alongside it would leave two singletons doing the same job. I am not adding a transition method to `BaseActivity`, because that would reorder calls relative to `requestWindowFeature` in this screen. The swap is one call for another, and both call sites must stay exactly where they are.

Other screens get the same swap. Once that is done, I still need to search for any remaining `RootContext` import before deciding whether that class can go. A Robolectric test could launch this activity, call `finish`, and check that a pending transition was set. That would show the helper is still invoked after `super.finish`.